The test class carries a test, restartCopiesTheClassPathEntriesOfTheHomeOnly, that claims to check that a restart copies only the class path entries inside the Oracle home. It does not actually check the second half of that claim. Its negative assertion looks at a path that nothing ever writes to, so the test passes no matter what the tool does with entries outside the home. That gives false confidence. The misleading test should go. The helper that launches the tool in a new JVM should be reduced to what the remaining tests actually need, with no change to how those tests behave.

Right now `tool(classPath, options)` builds a java command line. It puts the given class path prefix in front of the test's own `java.class.path`, appends the napply'd options, and redirects output into out.txt under the temporary root. `runTool` calls it with an empty prefix and then sets the stub environment variables. The only caller that passes a real prefix is the restart test. That test places a.jar inside the home and b.jar in a sibling folder, home2, whose name starts with the home's name. It points `OOP_TEMP_OH` at a folder named temp and runs `-restart`. It checks that jlib/a.jar was copied into temp, and then asserts that temp2/b.jar does not exist.

That last assertion is the problem. Nothing in the setup refers to a temp2 folder, so the file is never there and the check always holds. The interesting case is a home2 entry slipping through a plain prefix comparison on the home path. The test was meant to catch that, and it never does. I could try to fix the assertion to look where a wrongly copied b.jar would really land. But that depends on how the restart code lays out its copies for paths outside the home, and I still need to look at that before writing a trustworthy check. Until then, I'd rather drop the test than keep a passing check that proves nothing.

With the test gone, `tool` has no caller other than `runTool`, and its prefix parameter always receives "". I'm folding its body into `runTool` and using `java.class.path` directly. The command, the output redirect and the environment settings stay exactly as the other tests see them today, because concatenating an empty prefix changed nothing. The javadoc on `runTool` takes over the note from `tool` that it mirrors how the opatch script starts the tool.

A couple of follow-ups remain. `TestHomes.read`, `assertFalse` and `tmp.newFolder` may now be unused in this class, so the imports need a quick look. Any remaining callers of `runTool` should behave identically, and I can confirm that by running the class. If restart copying needs coverage later, that test has to assert that a sibling entry sharing the home's name prefix is absent from the real destination under `OOP_TEMP_OH`.